The stub backend keeps apartment data in per-area tables ("apaPremises", "apaRoom", "apcBed") and nests beds inside rooms, so the same room or bed lives in several places. The tests should read and write one shared premises, floor, room and bed table each, so that they check one source of truth.

Right now this floor-activity test digs the premises out of an "apaPremises" row's nested "premises" map. After saving the room order, it checks "sort" in "apaRoom". The stub store is moving to single tables named "premises", "floor", "room" and "bed". So these lookups will probably miss, or they will read stale copies. I'll point open() at find("premises", "id", "p1") directly, which also drops the Map<?, ?> cast of a nested value. I'll point saveOrder at find("room", "id", "r102"). The assertion stays the same: the sort for r102 becomes "2" after the "更新成功" toast.

Other tests need the same rename, for rooms, floors and beds, and for room fields such as "floor" and "position". The Apd helpers get simpler too. bed() becomes a plain find on "bed" instead of walking each room's bedList. keepBeds() snapshots only "bed". sortReplaced() checks only "room". Seed data and the stub server code probably need a look, to confirm that the row ids p1 and r102 exist in the new tables.